The presenters in app.presenter do not agree on where their shared dependencies come from. ApiService, BasePresenter, JsonUtils, BaseView, the scheduler helpers, ResultObserver and Disposable are each imported from several different bare packages (api, base, json, rx, net, http, disposables, view). The schedulers are also applied through two different factory names. As a result the presenters cannot all compile against one set of classes, and the OEM details presenter is one of the broken ones. Every presenter should use the same single, app-qualified home for these helpers and RxJava's own Disposable type, so the module builds consistently.

OemDetailsPresenter currently imports ApiService from api, BasePresenter from base, JsonUtils from json, Disposable from reactive, the schedulers and ResultObserver from rx, and BaseView from view. Each of its five request methods chains the scheduler helpers through a static transformer() call. fetchOemConfig, fetchOemList, fetchOemStatus and checkOem compose both IoScheduler2 and IoScheduler. loadOemDetails composes only IoScheduler2. The sibling presenters each pick different bare packages. Some use rx, others net or http, and Disposable comes from disposables, rx or reactive. A couple of them use a SchedulerTransformer class with create(). No single location can satisfy all of these at once, which is the underlying problem.

I am settling on one layout across the presenters: app.api.ApiService, app.base.BasePresenter, app.util.JsonUtils, app.view.BaseView, and app.net for IoScheduler, IoScheduler2 and ResultObserver. Disposable comes from io.reactivex.disposables rather than a local wrapper, since RxJava already provides it. For the scheduler factories I am using create() everywhere. Other presenters already call create() on their scheduler classes. Keeping transformer() would mean either a second name on the helpers or leaving OemDetailsPresenter and QueryPresenter as the odd ones out. SchedulerTransformer gets replaced by IoScheduler2 where it appears. That presumes it is the same role. I should confirm this before swapping it.

In this file I keep the call structure exactly as it is. The same four methods compose both helpers in the same order, and loadOemDetails keeps composing only IoScheduler2. Changing which transformers loadOemDetails uses would be a behavioural change outside this cleanup. The observers, the GOemDetailsModel import and the request codes reported through onResult stay untouched. Things I still need to check: that app.net.IoScheduler and IoScheduler2 actually expose a static create() returning a transformer compatible with what transformer() returned, and that ResultObserver's onStart now takes io.reactivex.disposables.Disposable. I also need to make sure that presenters not yet touched get the same import treatment.

The main verification is that the module compiles with every presenter resolving to the same classes. Beyond that, a test should pin down that each OemDetailsPresenter method still delivers its success and failure results to the view under its existing request code, with subscription and observation threads as before. For loadOemDetails it should confirm that the single IoScheduler2 composition still delivers results correctly.